The view binding classes in the address book module do not implement the standard androidx ViewBinding interface. They also do not use the standard NonNull and Nullable annotations or the standard child-view lookup helper. Instead they refer to short, unclear names such as s1.b_2, s1.c_2.a, e.i0_2 and e.j0_2. This makes the bindings hard to read, hard to check against the layouts, and awkward to pass to code that expects a ViewBinding. I want each binding to use the normal androidx types and annotations, with the same fields, the same id order and the same missing-view behaviour.

Right now AddrCmpListItemBinding implements s1.b_2. Its fields, constructor parameters and factory methods are marked with @i0_2, and the parent parameter of the three-argument inflate is marked with @j0_2. Going by how they are used, these are probably the not-null and nullable markers and the binding interface. In bind, every child view comes from s1.c_2.a(rootView, id) and is then cast to its type. The lookups run inside a labelled block named missingId. Each one stores its id before the null check, so a break leaves id pointing at the first missing view. I need to keep that behaviour unchanged.

The trouble is the names, not the logic. Anyone reading the class has to work out what s1.b_2 and s1.c_2.a stand for. Callers that want to treat these objects as androidx.viewbinding.ViewBinding can't do that directly. Lint and Kotlin interop also don't treat @i0_2 and @j0_2 as nullability annotations, so the nullability contracts are lost on them.

My plan is to swap the imports of e.i0_2 and e.j0_2 for androidx.annotation.NonNull and Nullable. The class will implement androidx.viewbinding.ViewBinding. Each s1.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified, which keeps the import list the same size. I'm deliberately not changing anything else. Another option would be to delete these hand-written classes and turn on generated view binding, but that would change which class and package callers depend on. It would also risk changing how the mismatched ids are handled. btnSms is bound from R.id.btnSMS and nameView from R.id.name, and the comments in the code call out those names. Keeping the class text and only replacing references keeps this a pure rename.

I need to keep a few details exactly as they are. getRoot keeps its @Override, which now points at the ViewBinding method. Its covariant RelativeLayout return type stays. The three-argument inflate still inflates R.layout.addressbook_adapter_addr_cmp_list_item with attachToParent false, as the existing comment says. Only the parent parameter becomes @Nullable; everything else that was @i0_2 becomes @NonNull. The order of lookups in bind doesn't change, so the exception still names the same first missing view.

The same substitution has to happen in the other binding classes in the module: DepartmentBinding, WeldaLorDepInfoBinding, NorraVexBinding and probably more. Each one should get identical handling so that no s1.* or e.* reference is left anywhere. Afterwards I should search the module for any remaining uses of s1.b_2, s1.c_2 or e.i0_2/e.j0_2. I also need to check that the module depends on androidx.viewbinding and androidx.annotation.

A test should inflate the item layout through AddrCmpListItemBinding.inflate and check that getRoot returns the inflated RelativeLayout. It should confirm that btnSms and nameView resolve to the views with ids btnSMS and name. It should also check that the binding is an instance of ViewBinding. A second test should call bind on a root view that lacks a required child. It should check that the failure names the first missing id in lookup order, so any accidental reordering would show up.